In the ID-card upload method of AuthModel, the request body for the user id is named userID1. The trailing "1" and the odd casing make it read like a leftover or a duplicate. It should get a plain, descriptive name like the other parts, so the call to postIDCardsAuthen is easy to read. Behaviour must not change.

In the ID-card upload, each text field is wrapped in a text/plain RequestBody: name, idno, time and userID1. Together with the three image parts, in front, back, hand-held order, they go to service.postIDCardsAuthen. The "1" suffix in userID1 carries no meaning. It makes a reader wonder whether there is a second user id somewhere, and it breaks with the short names next to it. The cleanest fix is a local rename to userId, used both where the body is built and where it is passed as the first argument. I am not renaming the method's user_id parameter, because extraMap entries like consume_time are keyed by those snake_case field names and I would rather not touch anything near the wire format.

This is purely a rename of a local variable, so the argument order and the form-data content do not change. The same cleanup is going on elsewhere, for example renaming serviceList to service and isLock to postIDCardPending, and this fits in with that. A new test would mostly show that the build still compiles. An existing test of the upload, if there is one, should still see the same multipart fields in the same order.